The live-video monitor view no longer builds with the code around it. The render threads expect to hand it frames through one shared drawing entry point that they cannot reach today. Its swipe handling also calls the pan/tilt listener by a callback name that the listener interface does not declare. Make the view, the threads and the listener agree, so video renders and swipes still steer the camera.

In SPMonitor, renderFrame is private. It draws a bitmap onto the surface, and per its comment it unlocks only a canvas that was actually obtained. Both render loops need to reach it. VideoRenderThread calls player.renderVideo(bmp), and VideoMonitorThread calls monitor.onDrawUI, both after a size change and for each new buffer. I want one drawing path, not aliases, so those calls point at renderFrame and I relax it to package-private. That is enough for threads in the same package, which these probably are, and I don't need to widen it to public. VideoMonitorThread also reads the current session through a field it calls session. That read needs to move to currentClient, and I still need to check that this field exists on the monitor.

The fling handler calls onPTZCtrl, but the listener interface declares onChannelChanged(MonitorView, PtzDirection). So each of the four call sites needs the new name, and the direction logic stays exactly as it is. Horizontal wins when |x| beats |y|. A swipe needs to pass 100 pixels with nonzero velocity, and e1 minus e2 in x maps to PTZRight, while e1 minus e2 in y maps to PTZDown. When the two distances are equal, nothing fires. I still need to check whether onPTZCtrlListener can be null at this point. A test should pin down the four swipe-to-direction mappings, and that renderFrame with a null bitmap never locks the canvas.